When a table is exported to an image and the page starts partway through a merged cell, the merged cell's borders come out in the wrong place. The top or left edge of a merge that begins above or to the left of the page is offset by the wrong distance whenever the skipped rows or columns differ in size. Borders on the first visible part of such a merge ignore the offset altogether. The background fill also fails to reach the right edge when the drawing starts at a negative horizontal position. Exported images should show merged-cell borders and background exactly where the table puts them.

When a merged region straddles the page's first row or column, the code sets a negative yOffset or xOffset on the cell style. It computes that offset as the number of skipped rows times tvAdapter.getRowHeight(row), and likewise for columns with getColWidth(col). That uses the size of the current row or column, not the skipped ones. It is only correct when every row or column is the same size, as in the 20 px example the comment gives. I'll replace the multiplication with a loop that adds getRowHeight(r) for r from mergeRange.getFromRow() up to but not including row, and the same for columns with getColWidth(c). I'll also correct the comment, which describes the old rule.

Where merged cells are drawn, drawBorder receives plain xMove and yMove, so the offset on mergeCellStyle never moves the border. I'll add the offset only when c equals fromCol or r equals fromRow. Those are probably the page-start indices, and they are the only places the offset is nonzero. This keeps interior pieces of the merge where they are. Whether drawBorder or createCellGraphics2D already apply the offset themselves still needs a look, so the shift does not get applied twice.

In the page export, fillRect already lengthens the height when startY is negative but keeps imageWidth for the width. With a negative startX the fill stops short of the right edge. I'll mirror the vertical handling and use imageWidth - startX in that case.

Tests should cover a merge starting several rows above the page where those rows have mixed heights. The border's top edge should sit at the true summed distance. The same case is needed for columns of mixed widths. A negative startX should leave no unfilled strip on the right. A merge fully inside the page should stay unchanged.